The settings subcomponent has two activity-scoped provider fields whose names mislead. The field that holds the shared settings activity is named as if it provided project members. The field that holds the shared project settings view model is named as if it were a generic view-model provider, yet the fragment side assigns it to a field called dialogs. Someone reading the injection code has to trace each field back to see what it really provides. The fields should carry names that say what they hold. Wiring, scoping and behaviour must stay exactly as they are.

In the subcomponent constructor, `instance` wraps the passed-in activity. `projectMembersProvider` is a cached provider built on `instance`, and every activity-level provider is built on top of it: the waveform module, the fragment manager, the view holder, the activity holder and the project settings view model. The comment there says this is how they all share one activity instance. The name `projectMembersProvider` hides that role; it is really the activity provider. `projectViewModelProvider` holds the cached `ProjectSettingsViewModel`. The fragment subcomponent reads it to fill `settingsFragment.dialogs`, and that comment calls it activity-scoped and shared by every fragment from the same activity.

I will rename the first field to `activity` and the second to `dialogs`, so the provider name matches the field it injects on the fragment side. I considered names like `activityProvider` or `settingsViewModelProvider`. Still, making both sides read `dialogs` lets the injection line read directly, and `activity` states the one fact the comment stresses. Both fields stay package-private with no modifier, because the fragment subcomponent reaches them through `this.parent`. The private fields `instance`, `fragmentManager`, `holder`, `waveformModule` and `viewHolder` keep their names.

Everything that reads the old names has to change with it. Inside the constructor, every factory that took `projectMembersProvider` now takes `activity`, and the view model factory result goes into `dialogs`. The raw `(DependencyProvider)` casts and the `ScopedProviders.cache` wrapping stay as they are, so scoping does not change. In the fragment subcomponent, `injectActivity` reads `parent.activity` and the `dialogs` assignment reads `parent.dialogs`. Any other reference to these fields elsewhere in the package still needs a look. A test should inject two fragments from one activity subcomponent and check that they receive the same activity and the same `dialogs` view model instance. That pins down that only the names changed and the sharing did not.